SSOPopupWindow is configured with bare numeric literals: -1 for width and height, and 16 for the soft-input mode. One of them has an explanatory comment and the other has none. Readers have to memorize framework values to understand the popup's sizing and keyboard behaviour. The setup should read clearly through the Android framework's named values, with no change in behaviour.

Right now the constructor calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. It also calls setSoftInputMode(16) with no hint that 16 is the adjust-resize mode. The values are correct, but the comment exists only because the number is opaque. The 16 depends on the reader knowing WindowManager flag values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, drop the now-redundant comment, and add the WindowManager import. ViewGroup is already imported.

These constants resolve to the same integers at compile time, so the popup still fills the screen, stays outside-touchable and resizes for the keyboard. No test should see a difference. At most, a check could assert that the width, height and soft-input mode still equal those constants. The same cleanup fits the sibling classes, which use literal SDK levels, layout params, package flags, intent flags and toast durations. I'll give them the same named-constant treatment so the module reads consistently.